When the selected vehicle has a null or empty generation, the dashboard refuses deep-link routing and shows a "not supported" dialog. This dialog should be shown through the shared dialog helper, so it matches the other alert dialogs in the app and no longer relies on the activity extension.

In BaseDashboardOldFragment, routing is refused when vehicleInfo is non-null and its generation is null or empty. In that case the code calls the showMessageDialog extension on requireActivity(). It passes a null title, the DeepLink_Not_Supported_Message text and a general_ok button. I want this path to go through DialogHelper.showAlertDialog, passing the activity as the first argument and keeping the same null title, message and button text models. That keeps the user-visible dialog the same while it uses the central helper. I swap the showMessageDialog import for DialogHelper. I don't rewrite this as a fragment-side helper, because the existing call already works from the activity.

I still need to check that showAlertDialog accepts a nullable title and these DialogTextModel arguments in this order. Other call sites of showMessageDialog probably need the same switch. In a related view model, onCommandSuccess becomes a plain onFinish that still marks the climate request done. Any callers that relied on it being an override need a look. A test should pin down that an empty or null generation shows the not-supported dialog and stops routing.